Logging calls across the profile screens use a mix of unclear method names: Logger.b and Logger.c in some activities, Logger.debug and Logger.info in others. A reader can't tell what level a message is logged at without opening the logger, and the same kind of message is logged differently from one screen to the next. We want every profile-related activity to log through the short, conventional level names, with debug messages on d and informational ones on i. The messages, arguments and surrounding behaviour should stay exactly as they are.

In this activity, every log statement goes through one of two single-letter methods. Logger.b is used for API error responses ("ERROR $errorResponse", "err $errorResponse") and for dumps of response payloads such as getPlayerProfileApi, player progress, uploadPlayerProfilePic, getUserPaymentDetails, getPricingPlans, getProDrawerPlanData and getGoProContent. Logger.c is used in the permission result loop ("storage granted", "READ granted", "CAMERA granted", each with a "msg" first argument) and in the gallery image handling ("filePath= ..." and "userImagePath null= ..."). The names b and c don't say what level they log at. Other activities add more spellings, such as Logger.debug and Logger.info. So the same kind of message is written several different ways across the codebase.

The goal is to use one set of names. Everything in this activity is diagnostic output: raw payloads, error objects, permission grants and file paths. So all of it belongs at debug level, and I move every b and c call to Logger.d. Elsewhere the same rule applies. debug maps to d, and info maps to i, which keeps the level those files already asked for. This file has no info-level calls, so only d is involved here.

I could keep b and c as deprecated aliases that forward to d and migrate gradually. That leaves two names for one thing, and the unclear names would keep spreading through copy-paste. Renaming the call sites directly is mechanical, easy to review, and leaves a single vocabulary. Whether the old methods on Logger can be deleted afterwards depends on whether any caller is left. I still need to search the whole project for remaining uses of b, c, debug and info before removing anything.

One edge case is the arity. Logger.c is called here both with a single string ("filePath= $selectedImagePath") and with two strings ("msg", "storage granted"). So Logger.d must accept both forms, probably as a tag-plus-message overload next to the one-argument version. Other files already call Logger.info and Logger.c with two arguments, which suggests two-argument overloads exist on Logger, but I'll confirm the signatures of d and i. The other point is level. If b or c actually logged at something other than debug, these messages would now be filtered differently in release builds. That is worth checking in Logger before calling this a pure rename.

Nothing else in the activity changes. The error branches still call FeatureUtils.showErrorMessage and hide the progress dialog where they did before. The payload parsing, the userImagePath null check before uploadProfilePicture, and the hasCameraPermission assignment are untouched. String templates stay the same, so log output text is identical, apart from whatever prefix or level the logger attaches. Sibling activities get the same treatment, including the edit-profile, pro landing and job profile screens.

For tests, there is little behaviour to pin down at the call sites. The main check is that the project compiles with no references left to the old method names. If Logger has unit tests, they should cover both the one-argument and the two-argument forms of d and i, routing to the expected level and tag. A quick manual pass on the profile screen is also worthwhile: trigger a profile load, a permission grant and a picture pick, and confirm the same messages still appear in the debug log.